Saving a transaction in the input form should update the balance home-screen widget right away, without the user waiting for a scheduled refresh. The existing widget tests only call the provider's update directly, so nothing checks the real path from entering an expense to the widget showing it. If that link breaks, the widget silently shows stale totals. I want a test that starts with an empty widget, records an expense through the normal input screen, and confirms the widget's expense and balance figures change to match.

The existing widget tests create a widget through ShadowAppWidgetManager and then invoke OneProvider.onUpdate by hand before reading tvIncome and tvBalance. That proves the provider renders the stored totals correctly, but not that anything calls it when the data changes. The path users actually take is InputActivity: fill in etAmount, press btSave. Whatever that save does to notify the widget is what I want to pin down, so the test has to drive the activity rather than call the provider itself.

To make that work under Robolectric, a few things need setting up. The save probably runs through an AsyncTask, and with the paused looper those tasks would otherwise sit on a background executor, so I route ShadowPausedAsyncTask through Runnable::run to run them inline. I set the ".lang" preference to "en" so number formatting matches the other tests' expectations. I insert a "Food" category first, since the form probably needs at least one category to select before it can save. I launch InputActivity with an "id" of -1 for a new entry and a "type" of 0, which I expect means expense given what the test asserts. I idle the main looper after setup so any async loading of the form finishes, and idle it again after the click so the save and the widget refresh complete before I read the views.

The test checks the widget before and after. It first asserts tvExpense reads "0", so a later "320" can only come from the save. Afterwards it checks tvExpense is "320" and tvBalance is "-320", which confirms both that the expense was counted and that the balance was recomputed and not just one field. Besides the new test method, only test imports change (Looper, EditText, InputActivity, Category, Robolectric, ShadowPausedAsyncTask). No production code changes, so if this fails it points to a real gap in the save-to-widget notification.